AnimatorSetHolder and the code around it refer to the host activity and its lifecycle through opaque names: a type called t_2, a field d, a type b0_2. Readers cannot tell what the host is. These should use the standard FragmentActivity and Lifecycle types so the code reads clearly and stays maintainable.

Today AnimatorSetHolder takes a t_2 host and stores it in its fragment field. When the host is non-null it reads host.d as a b0_2 lifecycle. If that lifecycle is non-null, it registers a DefaultLifecycleObserver through LifecycleExtKt.addObserverSafely, so the running animation is cancelled when the host stops. The names hide that t_2 is a FragmentActivity and d is its lifecycle. I am replacing them with FragmentActivity and getLifecycle(), which return the same object under readable types. I am not adding a new abstraction, because the other call sites already follow the same plain pattern.

The null handling stays the same. A null host, or a null lifecycle, means no observer is added and the set is never cancelled automatically. The same rename has to be made everywhere t_2 is passed in, such as GiftPresenter, LazyFactory and FragmentListPagerAdapter. I have not checked that the remaining callers compile. A test should check that stopping the host cancels the animator set, and that a null host causes no crash.